In tests, tapping a row of a list in the AppHost helper fails with a null pointer when the row is not laid out. This happens when the row is scrolled off-screen, or when the list's window sits behind another window. Tests that open an effect from a category grid need this tap to work reliably.

Right now clickItem runs step() and then calls findViewHolderForAdapterPosition(position).itemView on the RecyclerView. That only works if the row already has a view holder. A row that has not been scrolled into view has none, so the call gets null and throws. The same thing happens when the list's window is behind another window. That window probably gets no layout pass of its own during step(), so even a row that is in range is never bound.

My fix has three parts. First, I scroll to the position before step() runs, so the layout manager aims at the row. Second, if the view holder is still missing after step(), I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. Third, I look up the view holder again. I avoid relaying out every time, because a list in a normal foreground window shouldn't have its bounds touched. A test should tap an item deep in a grid, for example a later position among the seven in the Dreamy grid, and check that the detail screen opens.